Tapping sign-up (with valid fields) or an OAuth button on the login screen breaks the login event stream instead of ending in an error status. Also, these events can't be built with real values from outside the class. Both taps should surface an error and leave the screen usable.

Today CloseClickedUiEvent, OauthClickedUiEvent and SignUpClickedUiEvent have only protected no-argument constructors that set every field to null. So nothing outside the class hierarchy can build one carrying a placement, action, email or passwords, and a test can't feed realistic events into the presenter. I'll make these constructors public and have them take the field values, assigning each one directly. The parameter order puts placement first, then action, then the sign-up fields.

On the presenter side, the signUp and oauth flatMaps call the repository and then throw null. That kills the stream instead of yielding a status. The repository calls probably always throw, because accounts are made by the business and only email sign-in is offered. Wrapping each call in Completable.fromCallable and asActionStatusObservable turns the throw into an ERROR status. A test should check two things. Invalid sign-up input yields WRONG_FORMAT and MISMATCH field errors. Valid sign-up and OAuth taps end in UiState.ERROR with no stream error.